Many static fields in the cGame class carry names that say nothing true about what they hold. The match clock's minutes and seconds live in awayTeam and matchIndex. The score lives in buffer. The user's team is cursorY2 and the rival is awayTeam2. The tests read and set these fields reflectively by name, so the tournament, friendly and penalty tests all speak in misleading terms. The fields should get names that match their roles, and the tests should refer to them by those names. Behaviour must not change.

In cGame the clock is kept in two bytes named awayTeam (minutes) and matchIndex (seconds). The score array is called buffer. The chosen home and rival teams are cursorY2 and awayTeam2. The formations are homeShotType and awayShotType, the ball is player, the current ball holder is goal, and the home squad is activeObjects. I can read these roles off the tests. The tournament test's playMatch sets awayTeam to halfTurns and matchIndex to 59 so that half time arrives, then writes the goals into buffer[1] and buffer[0]. The group assertions check cursorY2 against 15 and awayTeam2 against the next opponent. Anyone reading either the game or the tests has to translate every name back to its role.

I am renaming rather than adding accessors or wrapper fields. The tests find fields by string through get, set and num, so the only thing that matters to them is the field name. A rename keeps the layout and semantics of the class exactly as they are, with the same byte types and the same initial values. For example, homeFormation starts at 5 and awayFormation at 4, the old defaults. The new names are clockMinutes and clockSeconds, score and scoreText/scoreWidth, homeTeam and rivalTeam, homeFormation and awayFormation, ball, carrier, and homePlayers. I am also fixing the names of other fields in the same block, such as the frame tables, the draw list and nearest, and restartSide and foulType. I am leaving alone fields that already read well, such as halfTurns, humanSide, depth and cachedRows.

The main risk is a stale string. A reflective lookup of a name that no longer exists fails at runtime, not at compile time. So I have to update every test that touches a renamed field. In this file that covers the cursorY2 and awayTeam2 assertions across the group and bracket stages, and the clock and score writes in playMatch. The friendly-match test uses activeObjects, player, goal and the member name frameOffset. The penalties test uses cursorY2, awayTeam2, the shot-type fields and buffer. Member names on objects, like the frameSize lookup on the ball, need the same care. That rename probably lives in the cWorld or cObject side and still needs checking. Comments that mention old names, such as the note on player.turnTimer, should be reworded too, so the text doesn't contradict the code.

Inside cGame every reference has to follow the rename. That means the clock tick, the score rendering via scoreText and scoreWidth, team selection and save/load. The record layouts written to the store must stay the same. The tournament test pins this down: an 8-entry record before any group games, then 42 entries, then 30 entries after the bracket is built. Those lengths should keep passing without edits.

The test suite is the check. Every assertion keeps its expected value and only the field name changes. For example, homeTeam is still 15 in the tournament, rivalTeam moves from 13 to 14 to 12 through the group, and row[home ^ 1] is the rival in the bracket. If all of these pass unchanged, the rename hasn't altered behaviour. If any lookup throws, I missed a reference.